The position angle that both `positionAngle` methods report is wrong away from the equator and for wide separations. The code computes the bearing of point 1 as seen from point 2 and then adds 180°, but on a sphere that is not the reverse bearing. The methods should return the true bearing of point 2 as seen from point 1, in 0..360, so that measurements traced on images are correct.

Both overloads of `positionAngle` set `DeltaAlpha` to Alpha1−Alpha2. They feed atan2 with cos(Delta2)·tan(Delta1) − sin(Delta2)·cos(DeltaAlpha), which is the bearing of point 1 measured at point 2. They then add 180° and fold the result. That shortcut assumes great-circle bearings are reciprocal. They are not: the forward and back azimuths differ from 180° by an amount that grows with declination and separation. The error is small near the equator for close pairs and noticeable elsewhere. The fix is to compute the bearing at point 1 directly. I set `DeltaAlpha` to Alpha2−Alpha1, swap the roles of Delta1 and Delta2 in the denominator, and drop the +180. Patching in a correction term on top of the flipped bearing would only add complexity.

The value in degrees now lies in −180..180 instead of 0..360. The existing `value < 0.0` fold covers the negative half, and a result of exactly 180 stays as it is. The doc comment has to describe the new meaning. `Utilities` carries the same formula, and there the measured position angle should be fixed the same way so the two stay consistent. A test should trace between two real stars on a WCS image and compare the reported position angle with one built independently from the east and north unit vectors at the start point. It should also keep the simple case: (0,10) to (0,0) gives 180, due south.